The BeanHashModel constructor takes a boolean named `idx` that is passed straight on as the case-sensitivity switch for the bean's property lookup. Readers cannot tell what it controls. The parameter should say what it does, and the constructor body should be easier to follow, with no change in behavior.

BeanHashModel's constructor now reads the bean's class and fetches a BeanDesc through BeanUtil.getBeanDesc. It then builds propMap with getPropMap(idx). The flag `idx` is hutool's ignore-case switch for property names, so the name hides what callers are choosing. I'll rename the parameter to ignoreCase. I'll also fold the temporary cls and ci locals into a single chained expression, which means the BeanDesc import is no longer needed. Each caller passes the argument by position, so no call site changes. The Javadoc line saying the bean must not be null is still accurate, since getClass() is still called directly on it.

Behavior doesn't change: the same BeanDesc is fetched and the same flag is passed through. A test can pin that down. Build the model once with ignoreCase set to true and once with it set to false, look up a property by a differently-cased name, and check that only the ignore-case model finds it.